The two Excel import methods in ControlItemAmountServiceImpl, for item amounts and for surplus amounts, open the uploaded file's input stream and never close it. Each import can leak a file handle or a temporary upload resource, and these pile up under repeated imports. Both imports should release the stream when they finish, whether parsing succeeds or throws, and the import results must stay the same.

Both import methods call file.getInputStream() inline as an argument to ExcelImportUtil.importExcelMore inside a plain try block. That stream is never held in a variable, so nothing can close it. The importer probably does not close the stream it receives, and the upload's stream may be backed by a temp file. The handle then stays open until garbage collection, or longer. The fix is to open the stream in a try-with-resources header and pass the variable to importExcelMore. Doing this in both methods keeps them consistent and closes the stream on every exit path, including exceptions thrown by the parser or by the later row filtering. A finally block with a manual close is the other option, but it is noisier and easy to get wrong around null checks. The existing catch clauses stay attached to the same try, so exception handling does not change. An IOException from getInputStream or from close is now raised inside the try statement. I still need to check that the existing catch covers it.

This needs an import of java.io.InputStream. A test should import a valid sheet and confirm the parsed list is unchanged. It should also use a mocked upload whose stream records close() and assert that close is called, including when parsing throws.